The About screen, like the other data-bound screens, identifies its view-model binding variable with a hard-coded integer. Those numbers silently stop matching whenever the generated binding variables change, and the screen then loses its view-model binding. The variable should be referenced by name so it stays correct across builds.

Right now getBindingVariable in About returns the literal 1, and the base fragment presumably passes that id when binding the view model to FragmentAboutBinding. The data binding compiler numbers the ids in the generated BR class alphabetically across all layout variables. So adding or renaming a variable in any layout can shift every number. When that happens, 1 no longer means aboutViewModel, and the binding probably fails or silently drops the view model without any compile error. The same fragile pattern shows up in Splash (45), Welcome (56), Profile (31) and the other fragments and bottom sheets.

The fix is to import com.alrovik.BR and return BR.aboutViewModel, so the compiler resolves the id and a rename breaks the build instead of the screen. I'll apply this everywhere the pattern appears. Each layout's variable name (aboutViewModel, receiptViewModel, infoViewModel, and so on) still needs a check against the constant I use. A test should confirm the About layout's viewmodel variable is actually set after inflation.